The authorization screen, like many other activities, fetches its action bar through the unclear method z() and holds it in an unclear type c_2. Readers can't tell what that object is. The screen should get its action bar through the standard, readable support call and type.

Right now onCreate sets the strava_authorize layout and calls z(). It stores the result as c_2, then shows it, casts it to u0_2 and calls setDisplayOptions(1, 1). Nothing in those names says "action bar", so the code is hard to follow and hard to match against AppCompat documentation. AppCompatActivity already offers getSupportActionBar() returning ActionBar. The plan is to swap in that call and that type, change the import from c_2 to ActionBar, and leave the show() and u0_2 cast untouched so behaviour should not change. I'm keeping the cast as it is, not trying to drop it. That is probably a separate cleanup.

The same pattern appears in many other activities, and I'm updating them together so nothing keeps relying on z() or c_2. getSupportActionBar() can return null when the theme has no action bar. The current code already calls show() without a null check, so the behaviour there is the same as before. A test should confirm the screen opens with its action bar visible.